The view helpers that screens rely on are split across several overlapping utility classes. Image loading, showing views, pop-in, slide-in and fade-in effects, enter and rise animations, and reading saved settings such as "ui_settings" each live in more than one place, and different screens call different copies. The detail screen, the trending row, the relation list and the user list screen should all use one shared set of helpers, so behaviour stays consistent and fixes land once. What users see must not change: the same images, visibility, animations and settings fallbacks.

In this callback router, the branches do their UI work through two helper classes. ViewUtils handles loadImage, visible, loadData, enterAnimation and riseAnimation, and ViewEffects handles popIn and slideIn. Other callers that do the same jobs use different entry points. One uses Api.getValueFromPrefs$default, Api.buildLayoutAnimation, Api.show and Animations.fadeIn. Another uses Functions.loadData. They all do the same things: read "ui_settings" with the same arguments ("ui_settings", null, 6), build the layout animation for a trending list, or make a view visible. Having parallel copies is the problem. Any one of them can drift from the others.

The other callers are moving to app.anilist.media.AppLog: loadData, enterAnimation, fadeIn and show. The new media card adapter already uses AppLog.loadImage, loadData and setAnimation. So I'm moving this file to the same class and dropping the ViewUtils and ViewEffects imports completely. Routing every call straight to the shared class is cleaner than leaving the old classes as forwarders, because forwarders keep two names alive for one behaviour. I keep every call the same shape: loadImage(view, url, 0), or 400 for the banner; popIn and slideIn with 1L delay in the detail branch and 0L for the "for you" header; loadData("ui_settings", null, 6). That way nothing changes at runtime. I'll still have to check that AppLog has each of these methods with matching signatures, especially popIn, slideIn, visible and riseAnimation, which the other callers shown don't use.

Some types in this file are moving as well. The window-insets branch casts its captured target to the padding holder taken at setup, and that type is now InitialPadding in app.markdown. The cast has to match whatever the setup site actually stores, or the first inset dispatch throws a ClassCastException. So I need to check the place that builds this router with the insets key. The bottom-padding logic itself stays as it is: padding is rebuilt from the captured initial value, so an initial 16 with a 48 inset gives 64 on every dispatch. TrendingAdapter now comes from app.anime.ui and ClickHandler from app.ui.hooks. Those are import-only edits, but whoever constructs those classes elsewhere must agree on the new packages.

The null paths need care. When nothing is stored, loadData must still return null, so the existing fallback still builds default UISettings before the layoutAnimations check. A null trending list still leaves the section alone. In the detail branch, the banner still falls back to the cover URL when banner is null. The views must still become visible before the pop-in and slide-in effects run, because the effects assume a visible view.

The remaining unseen files probably hold more ViewUtils, ViewEffects, Api, Animations and Functions call sites. Those need the same switch before the old helper classes can go. I'll search for each old name rather than trust a list.

Tests should check that behaviour is unchanged. Applying the insets listener twice with the same inset should give the same bottom padding. With no stored ui_settings, the trending branch should still attach the adapter and make forYouTxt visible without crashing. With layoutAnimations on, the trending list should get a layout animation controller. After media arrives, the app bar, back button and pager should be visible and the progress view hidden. The banner should load the cover when there is no banner URL.